In the contacts list sorting code, the bucket that holds contacts whose names start with neither a letter nor a number has an unclear name, `logiList`. It should be renamed so the name says what the bucket holds, with sorting behaviour left exactly as it is.

In setData the incoming contacts go into three buckets. Contacts that start with a letter go to startLetterList. Those where ContactInfoUtils.isStartNum matches on pying go to startNumList. Everything else lands in a list called logiList. The buckets are then joined into listSort in that order, and listSort is assigned to allList. The name logiList is unclear and doesn't describe its contents, which is simply the leftover group. The comment above the join already calls it "everything else". I'm renaming it to otherList so the name matches that comment.

This is a pure rename of a local variable inside one method. I'll change the declaration, the add in the final else branch, and the addAll into listSort. Nothing outside setData should refer to it, though a quick search for the old name is cheap. The ordering stays letters, then numbers, then the rest, and allList is still replaced only after listSort is complete. No new test is needed. Any existing check on the letters-numbers-others order should still pass unchanged.